On the "my all groups" list screen, a failed request or tapping load-more with no network leaves the pull-to-refresh or load-more spinner running. It also permanently skips a page, because the page number has already moved forward. Failures should stop the animation and leave paging where it was, so a retry fetches the same page.

Today `onError` in MyAllGroupUI only dismisses `mDialog` and logs. The SmartRefreshLayout's refresh or load-more animation never finishes. The offline branch of the fetch method shows the net_disconnect toast and stops there. The load-more path probably increments `mCurrentPage` before calling the fetch, so any failure leaves the counter one ahead of the data actually loaded. I'll have `onError` finish both refresh and load-more. Only for the list request, code 125, I'll step `mCurrentPage` back while it is above 1. Other request codes share this callback and shouldn't touch paging.

The offline branch gets the same treatment: finish load-more and decrement the page, guarded at 1 so a failed first-page refresh can't drop it to zero. Doing it per screen matches how the sibling screens are being fixed. A test should check that after a failed page-2 load, the next load-more requests page 2 again and the spinner stops.